When several languages in the system settings list share a language but differ by country, such as two Chinese variants, the wrong entry can be shown as selected. The selection should follow the current locale's language and country, falling back to the first entry with the same language.

Today the loop over supportLanList compares only node.language with the locale's language. For every match it sets currentIndex and calls data.add("LanguageSelectIndex", ...). With several same-language entries, the key is written once per match. Depending on how data.add treats a repeated key, the last match or a duplicate wins, and country is never considered. So a zh_TW locale can highlight whichever Chinese entry comes later in the list.

I track a single match index during the loop. It takes the first entry whose language matches, and a later same-language entry replaces it only if its country also equals mylocale.getCountry(). After the loop I set currentIndex and add the key once. When nothing matches, the key stays absent and LanguageDataList is still filled with every name, as before. Whether node.country can be null still needs a look. Tests should cover three cases. A locale matching the second of two same-language entries by country should select that entry. A locale whose country matches none of them should select the first. A foreign language should leave the key out.